Tidy up the font preference code so it reads clearly, without changing any behaviour. The font list preference and its helper classes still carry dead local variables: log strings that are built and never used, and a dialog result that is stored but never read. They also carry vague or misleading names such as temList, textView2, realIndex, showFontSummary and owner2. One doc comment points to the wrong class for getTypefaceStyle. Anyone who has to maintain this screen has to read past that noise. What the font list shows, how the summary is built and how a selection is saved must all stay exactly as they are.

The constructor of FontListPreference reads the saved font setting and splits it on semicolons. If there are at least five fields, it builds a summary like "A[B][C]" from the first three. The names fontStr, fontStyles and showFontSummary suggest style data when these are really fields of the setting, so I'll call them fontSetting, fontFields and summary. The logic, the bound of five and the null checks stay as they are.

There are several dead stores. requestReload builds a "resetArrayList" string that nothing reads. onDialogClosed builds a "setValue" string, and DismissListener.onDismiss does the same. The dialog-showing method assigns builder.g() to a local of the unclearly named type f that is never used. I'll remove the log strings. I'll keep the g() call as a bare statement, because it probably creates and shows the dialog. Dropping the call itself would change behaviour, so only the variable and then the now-unused import of f go away. Routing these strings to a real logger would be the alternative, but nobody reads them today and adding logging is a behaviour change, so deleting them is the honest choice.

Across the helpers, the renames follow the same pattern. In FontLoadTask, temList becomes entries. FontEntry's constructor takes owner, typeface and weight and assigns them with this. Its doc comment should name FontManager.getTypefaceStyle, since FontLoadTask calls that method. In FontListAdapter, getItemId and getView take position, and topText and textView2 become titleView and checkView. I need to keep every index use consistent: fontInfos.get(position) and fontEntries.get(position) must still line up, because the catch fallback relies on the same index.

Nothing public changes, so no callers need updating. Before deleting anything I still need to confirm that the removed locals have no side effects, which string concatenation doesn't. A test should pin down that a stored "A;B;C;D;E" gives the summary "A[B][C]", that fewer than five fields leave the summary unset, and that picking a font still calls the change listener and stores the value.